The text field icon component doesn't fit the app module. It pulls strings from a resources package that doesn't belong there, and its clear icon is built through an unclear expression. It should use the app's own string resources and a standard clear icon. Its method name should also match the shorter naming used by other shared components, so it builds and reads consistently.

Right now TextFieldIcon imports Strings from a `resources` package. For its clear variant it builds the image through `r0.a_2.a(Icons.b_2)`, and I can't tell what that resolves to. The content description still goes through `stringResource(contentDescription)`. I'll point Strings at the app's `R.string` with an import alias, so existing `Strings.x` references keep working without edits. I'll also use `Icons.Filled.Clear` directly, which needs its import. The alias is cheaper than rewriting every call site to `R.string`.

I'm also renaming `createIcon(enabled)` to `content(enabled)`. This matches the simpler naming elsewhere: TopNavBarDefaults is moving from `onIconClick` to `onClick` and also takes its R from the app package. Every caller of `createIcon` probably needs updating, and I still need to find them. The behaviour stays the same: with an `onClick` the icon is wrapped in a button that receives `enabled`, and without one the bare icon ignores `enabled`. A test should pin down both branches and check the clear icon's content description.